Inside the "RTM" grouping, categories that share the same categoryOrder, or that both lack one, collapse together. Only one of them survives in the sorted result, so segments from the other categories silently disappear. Every distinct category should appear, ordered by categoryOrder, with a predictable order among ties.

Both comparators used for the "RTM" map sort the category named "RTM" first, then compare categoryOrder from mapCatOrder, counting a missing order as 0. The sorted map built by toSortedMap treats a comparator result of 0 as the same key. So two different categories with equal order, including two with no order, count as duplicates and one entry is dropped. The comment even admits that distinct categories need distinct orders. That depends on the data, and the data can't be trusted to guarantee it.

I'll keep the order comparison and, when it ties, fall back to comparing the category names. That makes the comparator return 0 only for identical strings, so no entry is lost. Name order is a natural, deterministic tiebreak. Both comparators need the same fix, and the comment should describe the new tiebreak. A test should cover two categories with the same order and two with no order. It should check that both survive, in name order, after "RTM".